The argument parser's main loop uses one-letter local names: `s` for the current token and `b` for whether the next token is taken as the option's value. This makes the value-detection logic hard to follow and review. Give these locals descriptive names so the code reads clearly. Parsing behaviour must stay exactly the same.

In the loop over `args`, the current token is held in `s`. A token is treated as an option when it starts with "--" or "-", and an unknown one throws a ProcessingException. For options that take a value, a flag `b` is set when the next token is non-null and either has no leading dash or is dash-prefixed but unknown to `options` (so "-5" counts as a value). When the flag is set, the value is converted and `i` is advanced. I am renaming `s` to `arg` and `b` to `valueFound`. With those names the check `if (valueFound)` reads as what it means.

This is a pure rename inside the method. No conditions, messages or control flow change, and nothing outside this method refers to these locals, so no other file needs touching. I am not reworking the redundant "--"/"-" prefix test here, because that would mix a logic change into a rename. Existing tests should keep passing unchanged. A useful one to keep or add asserts that "-5" after a value-taking option is consumed as its value, while a known option in that position is not.